In the journey details panel, the departure-time column is sized from the widest formatted time across the journey's segments. Measured text widths are currently truncated to whole pixels, so a time measuring 41.7 ends up with a 41-pixel column. That can clip or wrap the widest time. The column should always be at least as wide as the widest time's measured text.

JourneyDetailsHandler walks the segments of the journey. It formats each JourneySegment.departureTime with the fragment's dateFormatter and measures the result with measureTextView.paint.measureText. It keeps the largest value in maxTimesWidth. The first segment seeds that maximum, and the comment notes that this keeps the later `!!` from meeting null. Each measurement is first nudged with nextUp() and then converted with toInt(). toInt() truncates toward zero, so any fractional width loses up to almost a whole pixel, and the stored width can be smaller than the text needs. The nextUp() step does not help, because it only moves the float by one ulp.

The fix is to round up before converting: apply ceil to the nextUp() result in both the seeding branch and the loop, and import kotlin.math.ceil. I also need to update the comment so its example reads 41.7 becoming 42. The two call sites must stay consistent, or the comparison against maxTimesWidth would mix truncated and ceiled values. Whole-number widths are fine too: nextUp() pushes an exact integer just above itself, so ceil adds one pixel, which is harmless slack. A test should check that a fractional measurement such as 41.7 produces 42, and that the chosen width is never below the largest measured width.